The token-saving subscriber calls a storage method, saveCachedToken, that does not match the cache storage API, which uses setFcmToken. Meanwhile the data source repeats the same logic in inline lambdas. I want one set of subscriber objects that calls the real storage methods and that the data source actually uses.

Right now LocalUserDataSource builds its Completables and Observables from inline lambdas. Those lambdas call cacheStorage.setFcmToken, setDeviceInfo, setHeaderVersion, setFirstTimeQr and getMember. The standalone classes call different names: SaveTokenOnSubscribe calls saveCachedToken, and its siblings call saveDeviceInfo, saveSelectedId, setPinVerified and getCachedMember. Those names are probably not on the storage type, so the classes are dead or broken. I will point each class at the method the lambda already uses and fix the comments to match. Then I will replace the lambdas with SaveTokenOnSubscribe, SaveDeviceInfoOnSubscribe, SaveCountOnSubscribe, ResetPinAction and MemberSource. That keeps a single path instead of two that drift apart.

The token guard stays in the data source. A token with length greater than 0 goes through SaveTokenOnSubscribe. An empty token returns Completable.complete() and keeps the stored value. SaveTokenOnSubscribe catches exceptions, but device-info saving does not.

MemberSource routes a null member to an error instead of onNext(null), which differs from the lambda. Callers of getMember need a look.

Tests should pin down several things:
- A non-empty token reaches setFcmToken and completes.
- An empty token writes nothing.
- isFirstTimeQr clears the flag after emitting.
- saveSelectedId stores 0 like any other value.